The final-screen view model no longer compiles against the reworked calculator analytics interface: its banner and partners click handlers still pass the setting-changed event's content by an argument name the interface no longer declares. Both clicks should still record their content value.

In SybeRoViewModel, BannerClick opens cashback info and then calls analyticsManager.trackSettingChanged with the named argument buttonSource set to FINAL_SCREEN_BANNER. The partners branch does the same with FINAL_SCREEN_PARTNERS after choosing where to route. The AnalyticsManager interface was reshuffled, and trackSettingChanged now takes one FinalScreenContent parameter called entryPoint. Kotlin checks named arguments against the declared parameter name, so buttonSource no longer resolves and the build breaks. The type is still FinalScreenContent, so the values themselves are right.

I could write entryPoint = ..., but that ties the call site to a name that has just changed and is arguably an odd label for final-screen content. With only one parameter, a positional call is clear and survives later renames, so I pass both values positionally. The routing logic and the event values stay as they are. Other callers of trackSettingChanged, including any test fakes, probably need the same check. A test should confirm that each click still sends its matching FinalScreenContent.